The upload code reads the caption text field twice, keeping a duplicate copy alongside the caption value it already holds. The two copies could drift apart. The upload should send the one caption value already in hand, and the code should carry no redundant temporaries.

Right now the upload method builds the multipart parts from locals. It re-reads imageCaptionEt into caption1 and sends that as the caption part, even though a variable named caption is already in scope. Probably caption is read and perhaps trimmed or checked earlier. If so, reading the field a second time means the request could carry text that differs from what was checked. It is also just noise. I will drop caption1 and build requestBodyCaption from caption. I am not adding a fresh read, because one source of truth is the point.

I still need to confirm how caption is set earlier, including any trimming or empty check, so that the sent value is the intended one. The name, user id and date parts stay as they are. The same tidy-up fits DateUtil, where getDatetime and getTimeInMilis can return their values directly instead of through a temporary. A test should check that the caption part holds exactly the value in caption.